Several views, popups and the splash screen clear backgrounds or the status bar color with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color, and the intent is easy to misread. Every such place should name the transparent color explicitly, with no change in behavior.

In BaseCommentView the touch handling clears the highlight on actionMenu and actionComment with setBackgroundColor(0) when the touch falls outside their bounds. It sets bg_comment_item when the touch is inside. clearHighlight already uses Color.TRANSPARENT, so the same file mixes two spellings of one value. Its comment also refers back to setBackgroundColor(0), and that wording has to follow once the calls above it change. The same bare 0 appears in other files: ActionClickListener, TouchDispatchListener, PushHistoryAdapter, window.statusBarColor in BaseSplashActivity, and ColorDrawable(0) in RecommendNewsSmallPop and TipPopupHost. Each of those files needs an android.graphics.Color import. TipPopupHost's comment currently explains what "ColorDrawable of 0" means, so it should be reworded.

Color.TRANSPARENT is the constant 0, so behavior is identical and nothing new is introduced. I'll leave the odd setBackgroundResource(Color.TRANSPARENT) in clearHighlight as it is. It works because resource id 0 clears the background, and its comment already explains that. There is no runtime behavior to test, only that the build compiles with the new imports.